When a demo account registration request in DemoAccountFragment fails with a timeout or network error, the progress dialog closes and nothing else happens. The user never learns that anything went wrong. The dialog is also only hidden, never dismissed, so it lingers tied to the activity. If the user leaves the screen before the reply arrives, the callbacks still run against a fragment that has no activity. Every submit also builds a brand-new Volley request queue. I want failures reported to the user and callbacks that survive the fragment being detached. Network requests should share one queue for the whole app, in line with the other screens.

Right now registerDemoAccountVolley shows a local ProgressDialog and posts a StringRequest. Both callbacks call pd.hide(). The success path treats only the exact body "1" as success, and any other body gets the failure toast. The error path hides the dialog and prints the stack trace, nothing more. So a user on a bad connection sees the spinner vanish with no explanation. The queue comes from Volley.newRequestQueue(getActivity()), which creates a fresh queue, with its own cache and worker threads, every time the button is pressed.

I'm changing hide() to dismiss() so the dialog is actually released and not just made invisible. Both callbacks will start with an early return when getActivity() is null. That guard has to come before the dialog call and before any Toast that needs a context. The error path will show "Something went wrong!" as a long toast, matching the wording the other fragments get in this same effort. For the queue I'm switching to the app-wide CustomVolleyRequestQueue.getInstance(getActivity()).getRequestQueue(). I'm not caching a queue per fragment, because the deposit, meet-us and mailbox screens are moving to that same shared instance. I'll import it in place of the Volley toolbox import and update the comments that say "hidden" to say "dismissed". The "1" success check and the retry policy stay as they are.

One edge case: when the early return fires, the dialog is never dismissed. The activity is already gone by then, so that is probably acceptable, but it's worth watching for leaked-window warnings. A test should check three things. First, an error response dismisses the dialog and shows the toast. Second, a callback arriving after detach does nothing and doesn't crash. Third, repeated submits reuse the same queue instance.